The settings helper class `PreferencesHelper` in `app.util2` is used everywhere for settings, but its name is vague. It holds the app's settings: toggle flags and landlord business details. The class should be known as `AppSettings`, and every caller, including the automatic-revision toggle, should use that name.

Nothing about settings behaviour should change. The same keys and the same reminder scheduling and cancelling must stay exactly as they are.

In this listener's `SettingsActivity` branch, the code does three things:
- It writes `rev_auto` with `commit()` through `PreferencesHelper.getPrefs`, so the flag is stored before `ReminderExportHelper` acts.
- On enable, it calls `scheduleDailyReminder`.
- On disable, it calls `cancelReminder` only when `notif` is explicitly false. The default is true.

Only the class reference needs to move to `AppSettings`: the import and the two `getPrefs` calls. I'm doing a plain rename rather than keeping a forwarding `PreferencesHelper` shim. A shim would leave two names for one thing, and the reminder, theme, backup, fiscal-year and settings-screen code is being switched in the same pass anyway.

I'll still check that `AppSettings.getPrefs` returns the same preferences file as before. If it didn't, the flags saved earlier would seem to disappear. I also need to check that no leftover import of the old class remains anywhere in the project.

A test should confirm three things:
- Turning the switch on stores `rev_auto` as true and schedules the daily reminder.
- Turning it off with `notif` set to false cancels the reminder.
- Turning it off with `notif` absent or true leaves the reminder in place.